The My Businesses screen has several faults. Pressing BACK replaces the home fragment twice, once on key press and again on release. When one business in the server response lacks an optional field, it shows the previous business's value for that field. An entry that fails to parse, or lacks a required field, still appears in the list with stale or empty data. The network fetch also leaves its connection and reader open. BACK should swap in the home screen once, each business should show only its own data, bad entries should be dropped, and the fetch should release what it opens.

Right now the fragment's onKey handler reacts to KEYCODE_BACK without checking the event action. Android delivers both ACTION_DOWN and ACTION_UP through onKey, so the code builds a fresh Fragment_Home_Minister_Home and commits a replace transaction twice per press. The existing comment even says so. I want the replacement to run once. So on anything other than ACTION_UP I return true right away, which still consumes the DOWN so the activity doesn't handle BACK itself, and I do the transaction only on UP. Acting on UP rather than DOWN matches the usual back-press timing and avoids acting on key repeats.

The parsing bug comes from GETMyBusiness keeping every parsed value as a field of the task, not as a local per array element. Keys that have an else branch reset to "" when absent. The block starting with OtherLink1 has no else branch, and it covers OtherLink2, GSTNO, BusinessCategoryName, DistrictId, DistrictName, TalukaId, TalukaName, ProductCount, VisitCount, isShortlisted and RequestACallId. An element without one of those quietly inherits the prior element's value. One option is adding twelve else branches. Another is moving everything into locals, which is a larger rewrite of a long constructor call. The smallest correct fix is a single reset of those fields to "" just before the if(jObj.has(...)) checks for each element. I'll update the class doc comment and the inline comment to describe that behaviour.

The second parsing problem is that the JSONException catch just prints and then falls through to the new MyBusinesses(...) construction. So an element that isn't an object, or one missing a required key read with getString, still gets added, built from whatever the fields held. Adding continue in the catch skips that element. It sits inside the for loop over jsonArray, so continue moves to the next index, and I'll rewrite the comment after the catch. Continue only skips the construction and whatever follows it in the loop body. I should check that nothing needed per iteration comes after the add call, such as building the adapter inside the loop. If something does, skipping the last element could change behaviour, so I'll look at the rest of the loop.

In doInBackground the HttpURLConnection is a local declared inside the try, so it can't be disconnected on failure. I'll declare it as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The BufferedReader is never closed either, so I'll close it after the read loop. That close isn't in a finally, so an exception during reading would still skip it. The disconnect in finally covers the underlying stream well enough here.

Edge cases: a response whose elements all fail to parse now yields an empty list rather than a list of blank rows. Whatever the empty-list display is, it should probably still be checked. The first element already started at "" for the reset fields, so its behaviour doesn't change.

Tests should cover a response of two businesses where the first has OtherLink1 and GSTNO and the second doesn't. The second item should get empty strings. A response with a non-object element, or an element missing AreaId, should produce a list without it. For BACK, dispatching a DOWN then an UP should commit exactly one replacement, and both events should report as consumed.